On the healthy-habit screen, picking an earlier day in the calendar and then checking in does the wrong thing. Each check-in reads that day's flags to decide whether it is the first one, but writes the change into today's record. This covers early rise, early sleep, water, and adding or editing the poo count. As a result, today's data gets changed, and the day on screen keeps its old values. Every check-in and count edit should be saved to the record of the day currently shown, so history can be filled in correctly and today is left alone.

Right now every check-in handler in HeathHabitActivity starts the same way. It loads a HabitModel with LitePal.where("date=?", selectedDate), takes the first result, and builds ContentValues that are written back to that model's record. The branch logic reads habitModel instead, for example habitModel!!.early == 0, habitModel!!.sleep == 0 and habitModel!!.poo == 0. The comment on selectedDate says it is set once in init to today's date and never changed by calendar selection. habitModel is the record of the date that was last refreshed onto the screen. So whenever the user taps another day, the handlers decide using the shown day's flags but write to today's row.

The cause is that the lookup key and the decision source are two different things. I want them to be the same record. The simplest way is to look up the model by habitModel!!.date instead of selectedDate in all five places. Those are the early card, the sleep card, the drink dialog's image listener, the poo confirm action, and the poo edit action. After that, the flag check and the write both refer to the day that was last shown. I will also update the Chinese comments to say "the record of the displayed date", and rewrite the doc comment so it no longer claims the handlers use selectedDate.

The code suggests another option: update selectedDate when the calendar selection changes. I am avoiding that. The field's contract is explicitly "today, never changed by selection", and other logic probably depends on it still meaning today. The test that hides qib_sleep_card on another day and shows it again on today hints at this. So I leave selectedDate alone and only change which record the handlers look up.

There are edge cases. habitModel!! assumes a record has been loaded, and the lookup's [0] assumes a row exists for that date. Both assumptions already applied to the old selectedDate lookup. Tapping a day with no record probably never makes habitModel point at a missing row, but that is worth a look. Separately, the home screen's todayDate was only set once, so after midnight it went stale. The timer now renews it when currentDate changes. That keeps the "today" record creation aligned across a day change.

Tests should seed a HabitModel for another day of the current month and set the TargetModel nowCount above zero. Then the test taps that day, drinks, taps early and sleep, confirms a poo, and edits the poo count. It should assert that the past record holds all of those updates and that the screen shows the new poo count. On the home side, a test should push currentDate and todayDate back, clear HabitModel, let the timer run, and assert that exactly one record exists for today's unpadded date.